The alert condition edit panel still registers and looks up instruments, and stores study subscriptions, through the data manager's quote and study caches. Much of the rest of the app already resolves instruments through the session's stream handler. The panel should use the same session-level services as everything else, so instruments and study subscriptions live in one place. Failures when requesting or closing chart data should also be logged rather than escape, whatever the exception type.

Right now the constructor wraps the workspace instrument in a one-element list and hands it to dataManager.getQuoteCache().addQuotes. When state is restored, each saved instrument id is resolved with getQuoteCache().findQuote, and ids that do not resolve are dropped. That can leave setInstruments with an empty list. Study subscriptions go into dataManager.getStudyCache(), keyed by study name. Sibling classes such as the order activities and AlertExpandableAdapter now call getStreamHandler().getWorkspace and getOrCreateWorkspace, so this panel is probably the odd one out. I move it onto sessionContext. The constructor calls getOrCreateWorkspace with the instrument's basic quote, restore uses getWorkspace per id, and the study subscription goes through getDispatchers().putEntry under the same study-name key. The temporary instrumentList in the constructor then goes unused; it is harmless, but I could remove it.

The catch around loadDataAsync currently names MarketDataException. The base panel and AlertChartPanel now catch plain Exception, so I widen this one to match. That catch only prints the stack trace and moves on. A test should check three things. An instrument registered in the constructor resolves by id on restore. Unknown ids are still skipped without a null entry. A study subscription is retrievable under its study name.